The KTV player's options menu and diagnostics overlay are wired to player calls and settings types that have unclear names and no longer match the rest of the player code. Switching the decoder mode should restart the song at the same position and keep the play or pause state. The time-monitor, network-monitor and hide-loading switches should show the stored flags. The overlay should show the time since the last song switch, the bytes received, and the current public IP. Without this, the menu misreports its state and the overlay shows stale or wrong figures.

This supplier is one lambda class that switches on `caseIndex`, and each case gives the menu panel or overlay one value or action. Case 0 flips the decoder mode. Only HARDWARE_FIRST becomes SOFTWARE_FIRST, and any other stored mode becomes HARDWARE_FIRST. It then saves the mode and restarts the player. Today the player is typed as `D_2` and the restart runs through `x()`, `D()`, `Y()`, `j(5, …)`, `L()` and `S(…)`. Those names are unclear, and the extra 5 passed to `j` has no obvious meaning. The decoder mode is typed as `DecoderMode`, but the surrounding code now describes decoder choices with `MenuItemAction`, which still carries a `labelRes` for case 10.

I plan to state the restart in the standard ExoPlayer terms. First I read `getCurrentPosition()` and `getPlayWhenReady()`. Both have to be captured before anything else, because `stop()` changes the player's state. Then I call `stop()`, `seekTo(position)`, `prepare()`, and finally `setPlayWhenReady(saved)`. Seeking before `prepare()` means the new media source starts at the old position and not at zero. Restoring play-when-ready last means a paused song stays paused. The early return that skips the restart still applies when the playback guard above it fails. The toggle rule stays as it is: only an exact HARDWARE_FIRST match goes to software.

Cases 7 to 9 read the player's UI state. They currently read `secondaryOn`, `primaryOn` and `tertiaryOff`. `SettingsSwitchListener` now persists `network_monitor`, `time_monitor` and `hide_loading` from `playerState.networkMonitorEnabled`, `timeMonitorEnabled` and `hideLoadingOverlayEnabled`. The getters should read those same fields, so that a switch's shown state matches what the listener compares against and saves. Case 7 reads the time monitor and case 8 reads the network monitor. Case 9 keeps its negation, because that flag is stored inverted. Dropping the `!` would flip the switch's displayed state.

Cases 13, 14 and the default feed the overlay. `DebugOverlayView` takes functions for the session time, the received bytes and an IP lookup, and these cases probably supply them, with case 12's 50000L as the buffer target. The session value currently comes from `sessionBridge.resolve(timer)` and the bytes from `timer`. The overlay describes this value only as the session time. I will compute it as `SystemClock.elapsedRealtime()` minus `playback.lastSwitchTime`. elapsedRealtime is monotonic, so changing the wall clock does not skew it, and `lastSwitchTime` has to be recorded on the same clock. The bytes come from `playback.tracker.bytes`. The default case currently returns `AppGlobals.get(activity).value`. It should hand the overlay an `IpFetchScope` built on the application context, because the overlay asks for the IP every 5 s while monitoring is on. A scope tied to the application does not hold the activity.

Other code has to agree with this. `KtvPlayback` needs `player` typed as ExoPlayer, plus `lastSwitchTime` and a `tracker` exposing `bytes`. I still need to check that `lastSwitchTime` is set on every song switch, including the first one; otherwise the first session reading is the full uptime. `AppSettings.getDecoderMode` and `setDecoderMode` have to take and return `MenuItemAction`. `MonitorSnapshot` needs the three renamed fields. The imports of `DecoderMode` and `AppGlobals` go away, and `SystemClock` and `IpFetchScope` come in.

A test should check the toggle from both sides. A stored HARDWARE_FIRST becomes SOFTWARE_FIRST, and SOFTWARE_FIRST becomes HARDWARE_FIRST. After the restart the player should be at the captured position with the same play-when-ready, tried once with playback running and once paused. Case 9 should return the inverse of the stored hide-loading flag, and cases 7 and 8 should each follow their own flag. Case 13 should grow with the clock and drop back near zero after a switch.